Input-length checks in the movie pro utilities count every character the same, so the limit does not reflect how wide a string actually displays. Mixed text such as names or nicknames with Latin letters and CJK gets cut off or rejected unfairly. Counting should treat half-width characters as half a CJK character.

Today, validations like the one that calls validateLength with bounds 4 and 16 seem to treat each char as one unit. That makes a field of Latin letters and digits hit the limit as fast as one full of CJK text, though it displays at half the width. Before any weighting can happen, I need one shared way to tell whether a char is half-width. I'm making it a small public static predicate in MovieProUtils rather than inlining range checks at each call site. The rule is the printable ASCII range from space to tilde, inclusive, plus the half-width katakana and punctuation block U+FF61 to U+FF9F. Control characters are left out of the half-width set, and so are the full-width ASCII forms in U+FF01 to U+FF5E, so those count as full width.

The length validation itself is probably elsewhere, along with whatever callers change how they weigh characters. Those still need a look so they can use this predicate, likely counting half-width chars as half a unit. A test should pin the edges: space, '~', U+FF61 and U+FF9F all return true. U+001F and DEL (U+007F) return false, and so do U+FF60, U+FFA0, a full-width letter and a CJK ideograph.